When a number whose chosen caller show is a panorama show rings in, the incoming call window looks like a plain video show. The panorama picture that was downloaded for that show never appears. Users who picked a panorama theme should see that stored picture behind the caller's name, number and buttons while the phone rings, and it should go away when the call ends. This matters because panorama is an offered theme category, and today choosing it has no visible effect on the incoming call screen.

Right now CallShowPanoramaController only extends CallShowWindowController and adds nothing. Its doc comment calls it the show's video window under its own name. So a panorama show is drawn exactly like a video show. The picture that the downloader saved under ResourceUtil.getPanoramaFilename(), named by the show id, is never loaded. The widget itself lives in CallShowWindowController as a private mIncomingView, so a subclass cannot place anything into it.

My plan is to override show() in the panorama controller. It looks up the number's CallerShowMetaInfo through DataBaseHelper. If that exists and no panorama view has been created yet, it builds a ShowItem whose video URL is the stored picture path. It then creates a PanoramaView, binds the item, plays it, and inserts it into mIncomingView at index 1. That index should put it over the widget's video and under the name, number and buttons. I probably need to confirm the child order of IncomingCallWidget to be sure. To do this I widen mIncomingView to protected. I considered giving the base controller a general hook for extra layers, but that seems heavier than needed, since this is the only controller adding one. dismiss() calls super and then onDestroy on the panorama view, so the view's resources are released when the window closes. The null check on mPanoramaView keeps repeated show() calls during one ring from adding a second view. If there is no record for the number, the window simply behaves as before.

The test should mark a panorama show (catId CATID_PANORAMA_THEME, showId 1011) as in use. It copies a real JPEG to the panorama directory under the name "1011", then fires RINGING for "021-66668888". It should check five things. The window appears. The incoming_name text shows the number. Child 1 is a PanoramaView whose showing item points to that file's absolute path. Its first child ImageView eventually gets a drawable. The assertion compares the file's absolute path against the URL built through PathUtil.getPath, so the two forms must match. I'll keep that in mind. Finally, IDLE must remove the window.

The test needs ImageView, PanoramaView, ResourceUtil and StandardCopyOption imports. REPLACE_EXISTING keeps the copy from failing if the file is left over from another run.